In the quick-trade selection fragment, every background query that finishes and wants to open a quick-trade view repeats the same guard. If the fragment's state is already saved, it stores itself to be run again on resume and stops. This guard is copied into seven callbacks. Any later fix to that behaviour has to be made seven times, and one copy could easily drift. The tests have the same problem with the "no thread of this class still runs" check. The guard should live in one place, and the behaviour users see must stay exactly as it is now.

Today each of the seven callbacks in this fragment is an anonymous `new Thread()` passed to `handler.post`. Each run method opens with the same lines: if `isStateSaved()` is true, it assigns itself to `mQuickTradeOnResume` and returns. Otherwise it goes on to the `TradeUtils.isActivityDestory(getActivity())` check and shows the view. The idea is that a fragment transaction or dialog must not be shown after the state is saved. The work is kept so that onResume can run it later. The logic is right, but it is pasted in seven places, so the rule for when to defer and where to park the work has no single home.

I want a small private method that takes the callback as a `Runnable`. If the state is saved, it stores the callback in `mQuickTradeOnResume` and returns true. Otherwise it returns false. Each call site then becomes `if (keptForResume(this)) return;`. Returning a boolean keeps the early exit at the call site, where it is visible. Moving the whole body into a helper that takes a lambda would change seven callbacks more deeply than needed. Passing `this` works because the anonymous class is a `Thread`, and a `Thread` is a `Runnable`. I still need to check that `mQuickTradeOnResume` is declared in a way that accepts a plain `Runnable`. If it is typed more narrowly, either the field or the parameter type has to match. I also need to confirm that whatever onResume does with the field still works for every callback that gets stored.

The behaviour should be unchanged. The same check runs at the same point, the same object is stored, and the same early return happens before the activity-destroyed check. Nothing in the ordering moves. If two callbacks arrive while the state is saved, the later one still overwrites the earlier one, exactly as now. I am not changing that here.

The tests repeat themselves in the same way. `TradeLoginTest` and `TradeSessionTest` each scan `Thread.getAllStackTraces()` for a thread whose class name starts with a given owner class. I'll move that into a static helper on `TradeTabRule` that takes the owner class, and have both tests call it. The existing session test already pins down the behaviour that matters. It opens quick trade, leaves the app, waits until no thread of the fragment class remains, idles, and comes back. It then expects the issue-order view for A001 to appear. That test should keep passing unchanged, since it shows the deferred callback is stored and replayed after resume.